Sending a chat message in a channel is broken: the handler that runs after the medal list comes back calls the message sender and builds the sender's user info with argument names and nullability that no longer match the current types, so the build fails. Posting a public message, with or without an @-mention and with dress items such as medals, tail light, bubble and pendants, should work again end to end. The message text and the result string given back to the caller should be non-null, matching how the translator and channel listener now describe a chat message.

Right now SendChatMessageHandler builds a UserIncompleteInfo for the cited user and a full sender via selfInfo!!.incomplete(...), then calls channelModel.messageSender.onChatMessage with named arguments authorInfo, citeUserInfo, content and emojiEffectUrl. MessageTranslator.onChatMessage declares sender, target, message and phraseEffectUrl, so none of those names resolve. The same drift affects the nested calls: the cited user is built with nickname, the incomplete() call uses isVip, isOfficial, ownMedals, the taillight* and bubbleImageUrl names and pendantInfoList, and PendantEntity gets dressName and dressIcon. I need to rename each argument to what those declarations take now: nickName, isvip, official, medals, taillightName, taillightIconUrl, taillightApproach, taillightBackgroudUrl, bubbleBgUrl and pendantList, with name and iconUrl on PendantEntity. The values stay as they are, apart from accountLevel and official; otherwise only the labels move.

Nullability is the second half. The translator now takes message as a non-null String, and the handler passes it.content ?: replacedMessage, which only compiles if replacedMessage is itself a String. So replacedMessage becomes non-null, and the onResult callback becomes (Boolean, String) -> Unit. SendChatMessageErrorHandler shares that callback shape, so it has to change with it, and every place that builds these handlers probably needs a look to make sure it passes a real string and accepts the stricter lambda. The result we report on success stays onResult(true, "").

For the account level and official flag I'm reading from Models.userModel.loggedUser!! instead of channelModel.loggedUser. That puts them next to the other self data the handler already takes from Models.userModel: ownMedals, avatar dress and medal changes. The cost is a new !!, so sending while loggedUser is null throws, just as selfInfo!! already does. I'm keeping it as an assertion, not a soft fallback: a chat message without the author's level or official flag would be wrong rather than empty. When cite is true, atUserId!! and atUserName!! still have to be present, and when it's false the target stays null, which the translator and ChannelEventListener now both allow.

A test should fake the message sender and check that onChatMessage gets the self info as sender, a null target when nothing is cited, and a target carrying atUserId and atUserName when something is. The message should be the server's content, falling back to replacedMessage when content is null, and phraseEffectUrl should come from phraseInfo. The dress fields and each pendant's name, icon, effect and level should carry through, and onResult should receive true and an empty string.